In a subject's sections list, items of types other than the plain-text and picture kinds, such as video or nested subject news, get no usable row. They should appear as ordinary text rows with their title and type, so no item breaks or vanishes from the list.

Right now `RS_NonScrollListView_Adapter.getView` switches on the item's type twice. The first switch inflates a layout and the second fills in its fields. Each switch handles specific cases such as `NEW_CHARACTER`, and nothing catches the other types. For a video item (type 3), the first switch probably leaves `convertView` unset. The second switch then either does nothing or reads a tag that does not exist. So the row comes back empty or null, and the list probably fails. The message-list adapter is getting its own video layout, but in this small sections list a text row is enough. The easiest way is to fold `default` into the `NEW_CHARACTER` case.

It has to go into both switches. If only the inflating switch got it, the binding switch would skip the row and leave it blank. If only the binding switch got it, the `getTag()` cast would run on a row that was never inflated. I also need to update the class comment, because it only talks about types 1 and 2. For the test, I'll build an item with news type 3 and call `getView` with a null convertView. The row should show the title in `id_title` and "3" in `tv_ztType`.